Our logging helpers are moving from the terse one-letter info method to a method named `info`, but the product detail screen and related code still call `Logger.i` and `log.Logger2.i` throughout. Until every call site is switched over, the codebase mixes two spellings for the same thing, and the old calls will stop building once the short name goes away. Please move all info-level logging in the product detail fragment, and in the other screens that share this code, to `info`. The log output and the screen's behaviour must stay exactly as they are.

The product detail fragment logs in many places at info level, always through the short `i` method. Two factory methods (`newInstance` and `getInstance`) log the product and `RamStatic.productAttributePackages`. Quantity confirmation logs `inputQty`, `groupName` and `groupPosition`, and saving tags logs each tag name. `appendInputChar` logs selection bounds, the character and `maxLen`. Other calls sit in `recalcPriceFromRate`, the focus listener, the tag and package setup with its "QQQQQQPP" lines, the real-weight calculation, `onKeyDown`, `onCreateView`, `onDestroyView`, the network result handler and the scale event handler. Most calls go through `Logger`, but `appendInputChar` uses the fully qualified `log.Logger2`.

The need is a naming migration. The logging facade's info-level entry point is becoming `info`, so the `i` calls are now the old spelling. They are probably on their way to removal, and code still using them will stop compiling or keep pointing at an API that is being phased out. I want every info call in this file to use the new name so the file no longer depends on `i`.

I could leave `i` in place as a deprecated alias, or add a local wrapper inside the fragment. Both keep two names alive for the same action and only push the work back, so a direct rename at each call site is simpler and easy to review. The rename must be purely mechanical. Every message string, string template and concatenation stays character for character the same, so anyone grepping the logs for lines like "QQQQQQPP tag", "caculateDiscount", "ScaleEvent lastWeight=" or "add_tv tag" still finds them. That means I deliberately leave the misspelling in "caculateDiscount" alone. I also leave the "realWeight" concatenation alone, even though it has no separator before "scaleQty". Fixing wording belongs in a separate change.

Some details need care. In `appendInputChar` the calls use the qualified `log.Logger2`. I keep that qualification and change only the method name, because switching it to `Logger` could send the output to a different logger or tag. The Chinese comments next to the scale handler and the decimal-point check are left as they are. No control flow moves: every early return, such as the `isActive()` check in `onKeyDown`, stays where it is, so no message starts or stops being logged.

The same rename has to happen wherever else this logging code is shared. That includes the older Java `ProductDetailFragment` (which uses `Logger2.i` for the same messages), `SelectProductTagFragment`, the `ProductAttributePopup`, the customer-ordering base product detail fragment and the `PayFragment` discount helpers. Beyond those, I still need to search the whole project for any remaining `Logger.i(` and `Logger2.i(` calls in both Java and Kotlin. Any call left behind will fail to build once the old name is dropped. I also want to confirm that `info` logs at the same level and with the same tag handling that `i` did, so the output does not change.

For verification, the main check is that the project builds with no remaining calls to the old method. If the logger can be tested, a small test should confirm that a message sent through `info` comes out at info level with the same tag and text as the old path. Beyond that, a quick run through the detail screen should produce the same log lines as before: opening a product, typing on the keypad, weighing on the scale and confirming a quantity.